The JavaScript dialog listener classes that work with BrowserChromeClient use clumsy parameter and field names such as browserchromeclient, jsresult, dialoginterface and mResult. This makes them hard to read. Rename these to clear, consistent names across the listeners. Behaviour must stay exactly the same.

JsConfirmCancelListener stores its owner and JsResult through constructor parameters named browserchromeclient and jsresult. It keeps the result in mResult, and its onClick and onCancel take a parameter called dialoginterface. Both callbacks just call cancel on the result. The names are all-lowercase type names or a Hungarian-style prefix, and they differ from what sibling classes like JsPromptDismissListener already use for the field, namely result. I'll rename the constructor parameters to owner and result and assign them with this-qualification. The field becomes result, and the callback parameter becomes dialog.

This is a pure rename. Both fields stay final, the package-private owner field keeps its name, and so do the class, the constructor signature types, and the cancel calls. Any outside code reading owner is unaffected. The same cleanup applies to the other alert, confirm, and prompt listeners and to HeartbeatRunnable's catch variable, so they stay consistent. No new test is needed. Compiling and checking that cancel is still invoked on click and on cancel is enough.